The spinner helpers in app.ui.components2 sit inside a ProgressIndicators container object. Every caller has to reach them through that qualifier, which adds noise and is out of step with how the other components in the package are called. They should be directly importable top-level composables, with all call sites updated.

Right now ShowRewardStatus imports ProgressIndicators and calls ProgressIndicators.drawArcSpinner with a 16dp modifier centered in the box while a reward is being claimed. Other screens make the same kind of call through the wrapper for drawPrimarySpinner and drawSecondarySpinner. The wrapper groups nothing beyond a namespace, and other components in the package, such as ProgressSpinner and QrFrame, are imported directly. So I want to move the spinners out to package level rather than keep a façade that forwards to them. That is a source-breaking change, so every caller has to move at once.

Here the fix is mechanical. I import drawArcSpinner directly and drop the qualifier, keeping the modifier chain (size 16.dp, align Center) and the surrounding claiming branch exactly as they are. I still need to search the project for any remaining ProgressIndicators references, previews included, so nothing fails to compile. Behavior should be identical, so an existing screenshot or UI test of the claiming state that shows a centered spinner is enough to pin it down.